The networking calls in the config loader go through a class and methods whose names say nothing: `r.a(...)`, `.b()`, `.d(Config.class)`, `.b(this::applyConfigs)`. To read any chain you have to remember which letter means a GET, which selects the live, pay or voice domain, and which parses a list rather than a single object. The same letter means different things in different places, so reviewing or editing these requests is error-prone. I want every request in this class written against clearly named request methods, with the same endpoints, domains, parameters, parsing and threading as today.

Each loader in ConfigManager builds a request the same way. It makes a static call on `r` with a path and, except in `loadNetIp`, picks a base domain with a no-argument letter call. It may add parameters with `.a(key, value)`, parses with a one-argument call that takes a class, moves to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and then consumes the result. Every step is a single letter, and the letters are overloaded. `.a(...)` can add a parameter, parse a class, register a side-effect consumer, or subscribe an observer, depending on what it is passed and where it sits in the chain. That ambiguity is the whole problem. Nobody can tell from the code whether `loadPayOpen` hits the pay domain or whether `loadGameConfig` expects one object or a list.

My plan is to write each chain against the named request API, the one the sibling classes (GiftManager, GiftManager2, LoginHelper, VoiceRoomViewModel) are moving to. The import of `a.a.d.r` gives way to `http.client.request.HttpRequest`. The mapping I am working from runs as follows. `r.a` is `get`, `r.b` is `create`, `r.c` is `createVoice` and `r.d` is `post`. `.b()` is `setLiveDomain`, `.c()` is `setPayDomain`, `.d()` is `setVoiceDomain` and `.a()` is `setApiDomain`. `.b(Class)` is `asList`, `.d(Class)` is `asObject` and `.a(Class)` is `parse`. `.a(key, value)` is `add`. I could wrap the old calls in small private helpers in ConfigManager. That would leave the meaning hidden one level down, and it would keep this class out of step with the rest of the code base. Using the named API directly is clearer and consistent.

The terminal calls need the most care, because the same letter covers two different things. Where a consumer is passed and the chain ends there, as in `.b(this::applyConfigs)`, `.a(new BaseObserver())` and `.a(new Consumer())` in `loadVipCars`, the call is the subscription and becomes `subscribe(...)`. Where a consumer is passed and a bare `.d()` follows, as in `loadNetIp`, the consumer is a side effect and `.d()` is the subscription. That case becomes `doOnNext(this::applyNetIp).subscribe()`. If I got this wrong, the code would probably still compile. Turning a subscription into `doOnNext` would silently mean the request never fires. Turning a `doOnNext` into `subscribe` would drop the trailing subscribe call. I have to read each chain by its ending, not just by its letter.

The anonymous `BaseObserver` in `loadQuickMessages` overrides `onSuccess`. Against the new API that callback is `onNext`, so I rename the override. I still need to look at BaseObserver itself to confirm `onNext` is the method it routes results to and that `onError` handling is unchanged. Otherwise `handleQuickMessages` would never run.

Some things must stay the same. The paths are unchanged, including "mobile/LeisureControl.aspx", which has no leading slash. The parameter keys "useridx", "grade" and "level" are unchanged, and so is the main-thread hop. `loadNetIp` keeps its absolute `DomainConfig.ipLookupUrl` with no domain setter, since none was set before. Other files no longer use the old class, though some of their lines, such as `.b(new ResponseTransformer())` and the `.b(...)` after `.as(RxLife...)`, are separate and need their own look. Dropping the `a.a.d.r` import from this file is fine once no call here refers to it.

There is little to unit test here, so a test should pin the request each loader issues. Using a stubbed HTTP layer, assert the method, path, domain and parameters for each endpoint. Also assert that `applyConfigs`, `applyConfigList`, `applyPayOpen`, `handleQuickMessages`, `applyNetIp`, `handleVipCars` and `applyGameConfig` each get called on the main thread, with a list or a single object as expected. That last check is the one that catches a swapped `asList` and `asObject`, or a chain that is never subscribed.